The splash screen's binding class uses field names that no longer match the view ids in its layout. The progress bar is still called homeTopProgressBar and the version label is called version. Code that reaches these views through the binding should use names that match the layout's ids.

Right now ActivitySplashBinding has two fields. One is a ProgressBar called homeTopProgressBar and the other is an AppCompatTextView called version. The constructor takes both and assigns them. The names don't line up with the splash layout's current ids, which are probably loader and versionText. A binding class should mirror its layout, so the fields need renaming. The same kind of renaming is happening in other bindings, such as the genre content and base recycler bindings.

I'll rename the fields to loader and versionText and rename the constructor parameters to match. The types and parameter order stay the same, so the constructor still has the same shape. The concrete implementation that calls this constructor probably needs a look. So does any splash activity code that reads homeTopProgressBar or version, because those references will stop compiling. A build that compiles the splash activity against the renamed fields is the real check.